The view binding class for the course list screen keeps the bound back-button view in a field with an opaque numeric name. Nobody reading it can tell what the field holds or connect it to the title-back click handler. The field should have a name that says which view it is, to make the binding easier to read and maintain.

In CourseListActivity_ViewBinding, the constructor finds the required view for R.id.ly_title_back. It casts that view into target.ly_title_back, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to onClick. unbind() later clears the target fields, sets the stored view's click listener to null, and nulls the field. The field is called view2131296472. The name is unclear and gives no hint that it is the title-back layout. I would rather not rely on the number matching a resource id.

I'll rename the field to viewLyTitleBack, after the resource and the target field it mirrors. The name has to change in four places: the declaration, the assignment in the constructor, and both uses in unbind(). Behavior stays the same. Binding still sets the listener, and unbind still clears it and drops the reference. The field is private, but I should still check for any other reference to the old name. A test should check that a click on ly_title_back reaches onClick and that after unbind the listener is gone and the target fields are null.